The SMS verification dialog shown during phone sign-up still uses the old connect-library names. That covers where it gets its layout id, how it reads an error code from a failed API call, the name of the stored country, and how it reaches the app's sign-up hooks. The shared dialog base classes and the sibling sign-up and forgot-password dialogs are moving to the app's own equivalents, so this dialog must move with them or the login module will not build. Behaviour should stay the same: verifying the code, editing the number, switching to email sign-up, going back to sign-in, and logging the sign-up exit on close.

Right now `SignUpVerificationSmsDialog` passes `ConnectIds.connect_dialog_signup_verification_sms` to its `SmsVerificationDialog` super constructor. It reads failures through `ApiErrors.errorCodeOf`. It reads a `country` field in `onEditPhone`, in the email-switch click handler and in the verify call. It casts `host.connectHooks` to `AppConnectHooks` in `closeDialog`. The "show sign in" link calls `showSignIn()`. The sibling dialogs (`SignUpWithPhoneDialog`, `SignUpWithEmailDialog`, `ForgotPasswordSmsDialog`) are moving to the same replacements at the same time: `R.layout.*` for layouts, `app.net.rpc.ApiResponse.errorCodeOf`, the `countryCode` field and `featureFlags` on the login host. If this class is left behind, it references identifiers the updated base classes no longer provide.

The fix is to follow the same mapping the other dialogs use rather than invent a local shim. I could keep a static alias for `ConnectIds` or an `ApiErrors` wrapper, but that would leave two ways to do each thing in the module. The other dialogs show the intended end state, so matching them keeps the module consistent. I also rename the constructor parameter from `country` to `countryCode`. The body will use the inherited `countryCode` field, and matching names avoids confusing a local with that field.

The sign-in link is the one spot where I'm replacing a call and not just renaming an identifier. `showSignIn()` is going away from the base, and `dismissChain()` is what I'll call instead. Probably it closes the stacked sign-up dialogs so the user lands back on the sign-in screen at the root. I need to confirm in the base class that it really ends up on sign-in and does not close everything, because the user-visible result has to stay the same.

Some edge cases carry over unchanged. `onError` still passes the extracted code to `handleVerificationError`, and a null code still counts as success there. So `ApiResponse.errorCodeOf` must return null on success the same way `ApiErrors.errorCodeOf` did, and I should check that. The cast of `host.featureFlags` to `AppConnectHooks` only works if that field still holds the `AppConnectHooks` instance. If it now holds some other object, `logSignUpExit` would fail at runtime instead of at compile time. `SignUpWithEmailDialog` uses the same cast for `isPhoneSignUpEnabled`, so the assumption is shared, but it still needs a look.

Tests should cover four things. Closing the dialog logs the sign-up exit once. Editing the phone and switching to email both carry the same country code into the new dialog. The verify call's error handler treats a null code as success. Tapping the sign-in link returns to sign-in. A layout inflation check for `connect_dialog_signup_verification_sms` would also catch a bad resource mapping early.